The bird screen and its sibling category screens use throwaway local names that say nothing about what they hold. The speech engine field is called t1, the spoken text tt, the interstitial request adRequests1, and the intent back to the dashboard a. Anyone reading or changing these activities has to trace each use to learn what it is. I want these names replaced with descriptive ones across the category screens, consistently, so the code reads the same way everywhere. Behaviour must not change at all: speaking, ads, navigation and cleanup all work exactly as they do now.

In Flightlessbirds the TextToSpeech field t1 is created in onCreate with an OnInitListener that sets Locale.UK unless the status is ERROR. The speak button reads imagename's text into tt and calls speak with QUEUE_FLUSH. Later the activity builds an AdRequest named adRequests1 for the interstitial. On the back path, when the "key_name" preference is "false", it stops playback, starts an Intent named a to Dash, and calls finish. The teardown method calls stopPlaying and then t1.shutdown(). Nothing is broken. The names are just opaque.

I am choosing names that describe the role of each thing: textToSpeech for the engine, name for the string that is spoken, interstitialRequest for the ad request, and dashIntent for the navigation intent. Garden and Pets use the same pattern and need the same renames so the screens stay parallel. Garden also has an Intent a1, its onClick parameter arg0, and Pets has bitmap1 and bitmap in its wallpaper code. I am using identical names in each file rather than inventing per-file variants. Then a later search for textToSpeech or dashIntent finds every screen. Other category activities probably follow the same template and still need a look for the same names.

The field is read inside the anonymous OnInitListener and in the teardown. Every reference has to move together, or the file won't compile. The catch is the listener: it refers to the field from inside its own constructor argument. It keeps working only because it reads the field, not a local, so the rename must keep it a field. The local name must not shadow anything in the enclosing scope. In this class that looks fine, but I'll confirm there's no existing field called name. I'm leaving the comments and the QUEUE_FLUSH and Locale.UK arguments alone.

Because this is a pure rename, the check is that the project builds. Then, on a device, confirm that tapping speak still reads the bird name aloud, that the interstitial still loads, and that back with the preference at "false" still opens Dash and finishes the screen. Leaving the screen should still shut the engine down.